Errors from the friends requests reach subscribers as a null throwable, so whoever handles them cannot tell what went wrong. A malformed friends response also lets the request carry on after its error has been reported. The online-status check is wrong once there are more pages. A friend who does not appear on one full page of online ids is marked Offline, even if a later page would show them online. Subscribers should get a real error that carries the VK error text, a parse failure should end the request, and only friends missing from every page should be set Offline.

Both VK listeners here pass the VKError to ThrowableManager and then call subscriber.onError(null). The subscriber gets a terminal event with no cause, and a null throwable is probably awkward for the Rx plumbing too. I will wrap error.toString() in a RuntimeException. VKError itself is not a Throwable, and httpError is not always set, so text is the one thing I can always pass on. The same wrapping is going into the users, dialogs, delete and messages providers, so subscribers will see one shape everywhere. In the paged friends loader, the JSONException catch calls onError but then falls through to the page-size check. That can probably request the next page or signal completion after the error. An early return ends the request there.

checkUsersOnlineStatus walks pages of online ids, 200 at a time. For each user not found in the current page and not already Offline, it emits an Offline event and updates the DTO. Then it recurses at top + 200 over the same userDTOs. So anyone who shows up only on a later page has already been flipped Offline by an earlier full page. I will only mark missing users Offline when the page is short, meaning onlineUserDTOs.size() < 200, which is the last page. For the next call I will pass a copy of userDTOs with everyone who appeared on this page taken out, matched by id. That way, users already confirmed online are never judged against a later page. If the last full page holds exactly 200 ids, the following request returns a short or empty page, and the remaining users are marked Offline correctly.

Tests should check the following. A VK error reaches onError as a non-null throwable whose message has the error text. A parse failure gives exactly one onError and no further request or completion. With two pages, a user listed only on the second page is never sent an Offline event, and a user absent from both pages is.